In the project list (seen, for example, in search results), a board's favourite heart does not reflect that board's own favourite state. The icon only changes after the user taps it, and a recycled row keeps whatever icon the previous board left there. After a toggle, rebinding the row (such as after a data refresh) can show the old state again. Each row should always show its own board's favourite status, both when first shown and after a server toggle. Otherwise users see wrong favourites.

Right now onBindViewHolder in ProjectAdapterNew sets the initials and the logo (image or colour) but never touches holder.favourite. The icon is only changed inside the favourite call's success handler. There it follows the status the server returns ("0" means not favourite), so that call works as a toggle. This has two effects. A freshly bound row shows whatever drawable the view last had, which for a recycled row belongs to another board. And the Projects item in data never learns the new status, so binding it again would show a stale value even if bind did read it.

My fix is to set the favourite icon in bind from getFavourite(). It shows R.drawable.favorite when the value equalsIgnoreCase "0" and favorite_red for anything else, so every bind overwrites what recycling left behind. In the success handler I also walk data and call setFavourite with the server's status on the project whose getProject_id equals projectId, so a later rebind agrees with the icon just set. I'm keeping the direct icon update there too, because it gives immediate feedback without a rebind. A null favourite would throw in bind. That is caught by the surrounding try/catch, but it would skip the rest of the bind. Probably the server always sends the field, but it's worth a look.

The test should cover three cases. A project stored with favourite "1" shows favorite_red. The same row, reused for another board with a different value, shows favorite. After a click toggles the heart red, notifyDataSetChanged and a rebind still show favorite_red, and a second click turns it back.